Every backend endpoint (the main, care and accounts APIs, Google Places, Surveygizmo, the S3 bucket) is fixed to its production host, so the app cannot be pointed at a local or test server without editing code. A Java system property, garbevo.backend.url, should swap in another scheme and host while keeping each endpoint's path. When the property is unset, behaviour must stay exactly as it is today.

Right now each provider hands a literal URL to Endpoints.newFixedEndpoint, and the comment in the release module notes that a fixed endpoint cannot be switched at runtime. I don't want to replace these with switchable endpoints or add a separate debug module. Resolving the URL once, when the provider runs, fits the fixed-endpoint model and keeps every Dagger binding as it is. So I'll add a small static helper in ApiModule that reads garbevo.backend.url. If the property is null or empty (StringUtils.isEmpty), it returns the URL unchanged. Otherwise it replaces the first match of an http or https scheme plus host with the property value. The helper needs to be package-visible so ReleaseApiModule can wrap its four endpoints the same way.

A few details matter. The S3 endpoint carries a path after the host, and that path has to survive, so the regex stops at the first slash. The property value goes through Matcher.quoteReplacement so a dollar sign or backslash in it isn't read as a group reference. Because the pattern is unanchored, the Surveygizmo string with its leading space still matches, and that leading space stays in the result. Tests should check three things. With the property unset, every URL comes back identical. With it set, the host is replaced and the S3 path is kept. Both http and https inputs are matched.